The track-info listener and the no-info runnable in each audio player class keep the playlist item in a field named `val$audioItem` (or `val$item` in some classes). The `$` name is odd, hard to read and hard to search for. I want these fields to have plain names so the classes are easier to maintain. The track-info dialog must behave exactly as it does now.

Today `Audioplayer_1592705546_24724edc61_TagListener` keeps the activity and the item it was built with. When `onMetadata` fires, it removes dialog 3 and cancels the track-info timers. It then fills `trackInfoTitle` from the item's title and `trackInfoDescription` from its url. If the metadata is null, the other fields are blanked. It fetches art and sets `showingTrackInfo`. The only trouble is the field name `val$audioItem`, which is unclear and doesn't match the rest of the code. I'll rename it to `audioItem`, the name the constructor parameter already uses.

Because the parameter and the field now share a name, the constructor must assign with `this.audioItem = audioItem`. A bare assignment would just assign the parameter to itself and leave the final field unset, so the code would not compile. Inside `onMetadata` the parameter is `trackInfo`, so a bare `audioItem` there resolves to the field. The sibling TagListener and NoInfoRunnable classes for the other players need the same rename, some using `item`. Where constructor parameters are still named `paramAudioplayer` or `paramAudioItem`, I'll tidy those too. Any remaining references to the old field names elsewhere still need a check. A test should confirm that the dialog still gets the item's title and url, and that null metadata still blanks the fields and opens the dialog.